In PreviewEngine, the two blocks that swap KKRtcConfig's video width and height hold the old values in locals called `temp` and `temp1`. These names say nothing about which value is which, so a reader has to trace the getters to check that the swap is correct. The locals should be named for what they hold. Behavior must stay exactly the same.

There are two branches. One makes width the larger side when it is smaller than height. The other makes height the larger side when width is greater than height. Both read the current height into `temp` and the current width into `temp1`, then set width from `temp` and height from `temp1`. The logic is right, but the names hide it: `temp1` reads like a second scratch value when it is really the old width. Since the first setter changes KKRtcConfig before the second setter runs, both values have to be captured first. I want the names to make that clear. I'll call them `oldHeight` and `oldWidth`, so the lines read "width becomes old height, height becomes old width."

I'm keeping the change local and not pulling the swap into a helper, even though the two blocks are identical. Renaming changes nothing about behavior, and it leaves the comparison conditions, the order of getter and setter calls, and the surrounding transform logic exactly as they are. A test would need to confirm that a portrait size becomes landscape in the first branch, a landscape size becomes portrait in the second, and equal sizes are left unchanged.